In the deal list, a scrolled, reused row can carry over the previous item's state. A sold-out item's mark may not show, and a picture that arrives late for an earlier item can replace the current one. Each row should always show its own item.

The deal adapter probably shares the image code that LikeAdapter has. There, an existing but empty cache file sets no image, so a recycled row keeps its old picture. The row is also not retagged, so a late picture for its earlier item still finds it. When nothing is cached, only the background is set and the old drawable stays. The sold-out mark is driven by mgl, and it probably also needs to be set on every bind rather than only on a fresh row. I am fixing the adapter so each bind sets both fully, rather than patching around it in the list.

The test reuses the child at position 1, not a new view. It sets mgl to 0 on the first item and binds that item into the reused row. It then checks that the chaozhi_maiguangle mark measures wider than zero. Next it runs the shared assertRowShowsItsOwnPicture helper on chaozhi_img. That helper covers three cases: a late picture must not replace a stored one, the stored picture is shown, and a still-loading item clears the image. Reusing the helper keeps the deal, category and likes checks the same.